Tapping the question field in the keyboard's function bar still opens the model picker when the mode label reads "book" or "search", and it then labels the mode with the GPT model name and the Pangu icon. The picker should open only in full screen or when the label is empty, and it should use the generic model name and icon.

Right now the click listener on questionEditView attaches aiModelWindow when isFullScreen is true or when modeSelectTextView shows the book string, the search string, or nothing. It then sets the label to R.string.gpt_model and the image to R.drawable.pangu_mode. The book and search labels probably belong to modes that have their own behaviour now. The function bar is gaining an AI tools list, so a tap in those modes should no longer pull up the model window. I'll reduce the condition to full screen or an empty label. The old comment lists book and search, so it has to change too. Since this branch swaps the label to the model name, a second tap in normal mode leaves the label non-empty and does nothing, which matches the old behaviour.

The model state should show the generic R.string.x_model and R.drawable.icon_model. I still need to confirm that both resources exist. I also need to check whether anywhere else compares modeSelectTextView against gpt_model, because that comparison would break. The reportCommonClick path stays as it is. A test should check that a tap with the label set to book or search leaves the window detached. It should also check that a tap with an empty label attaches aiModelWindow and sets the new text.